The support package imports its own types under other names, for example UploadForm as FieldValue in MessengerAction. Readers must translate each alias back to the real type, and a type can end up with different names in different files. Every support file should refer to types by their declared names.

In MessengerAction, the form actions (the one that carries fields and preSubmit, plus FormValidationFailed and the one with responseId and formId) type their responses as Map<String, FieldValue>. FieldValue is only an import alias for UploadForm from this same package. ChatMessage's FormState does the same thing under a different alias, FormResponse. So one type has two names, and neither name says it is an upload form. Since UploadForm lives in com.belretec.messenger.support, it needs no import at all. Dropping the alias and writing UploadForm directly makes the action and state maps visibly the same type.

A typealias would keep the indirection I am trying to remove, so I will not add one. Other files in the package use aliases too, such as SocketManager, AppLogger and Color2, and I clean those up at the same time. The kotlin.Pair import stays. Behavior does not change, so compiling is the check that matters. Any remaining uses of FieldValue elsewhere probably need a search.